The quantity field in CountView has to follow the shared decimal input filter, which now takes its bounds as decimals plus a number of allowed fractional digits. The field must keep accepting only whole counts between min and max, and must never allow a decimal point.

CountView applies etCount.filterDecimal(min, max) in three places: at the end of its initialisation, in the min setter and in the max setter. The setters use the safe call because they can run before etCount exists. It passes the two Int bounds and nothing else. The filter now appears to take Double bounds and a count of fractional digits, so these integer calls probably no longer fit it. Even if they did, they would not say that no decimals are allowed.

I will convert min and max with toDouble() and pass 0 as the number of fractional digits at all three call sites. That leaves the existing clamping and listener logic alone. Int.MAX_VALUE, the default max, converts to a Double exactly, so the upper bound holds. I am not adding an integer-only overload, so there stays one filter with one set of rules. A test should check that entering "1.5" is rejected, that values above max are blocked, and that changing min or max at runtime re-applies the filter.